The service order manager casts the result of every `hydrate(...)` lookup on cargo entities by hand: `CargoLot`, `CargoWorkOrder`, `BlItem` and `EventType`. The static `hydrate` helpers on these entities are now expected to return the concrete entity type, so these casts are redundant noise. IDEs and static analysis probably flag them, and they hide where a real type conversion happens. Clean up the affected methods so each lookup assigns straight into its typed variable. Behaviour must stay exactly the same, including the existing null checks that skip or return when a key does not resolve.

Across this class, every call to `CargoLot.hydrate`, `CargoWorkOrder.hydrate`, `BlItem.hydrate` and `EventType.hydrate` is wrapped in an explicit cast to the same class. This happens in `assignServiceOrderToNewCargoLot`, `getCargoWorkOrderDetail`, `createUpdateWorkOrderItem`, the create-or-update work order method, and the two loops that build lists of keys from cargo lot and BL item keys. The casts would only be needed if `hydrate` returned a general entity type. I believe these static helpers now return the specific entity, which would make each cast a no-op and just clutter.

The fix is to drop the cast and assign the result directly, nothing more. I am not changing how the lookups work, and I am not adding new helper methods or routing through a generic finder. The code calls each class's own `hydrate` consistently, and keeping that pattern keeps the change minimal. I am also not touching surrounding logic. The `if (cargoLot == null) continue;`, `if (cargoWorkOrder == null) return;`, `if (blItem == null) return;` and `if(cargoWorkOrder != null)` guards all stay as they are. An unresolved key still yields null, and a cast never affected null anyway.

Before this compiles cleanly I have to confirm that each of the four classes really declares a `hydrate(Serializable)` returning its own type. If any of them still inherits a base-typed version, removing the cast breaks compilation. The fix there belongs in that entity class, not in a reinstated cast. In `getCargoWorkOrderDetail` and `createUpdateWorkOrderItem` the argument is a `Long` or a `Serializable`. Both should match the same signature, but I will check that overload resolution picks the covariant method and not some other `hydrate` variant.

One subtle point: an explicit cast would throw `ClassCastException` if `hydrate` ever returned a different subtype or proxy. With a typed return that risk moves into the entity's own method, so nothing observable changes here as long as the signatures line up. Hibernate-style proxies returned from those methods should still be instances of the declared type. That is the same assumption the old casts made.

No other file needs to change for this cleanup, assuming the entity signatures are already in place. Other call sites elsewhere in the project that cast `hydrate` results could get the same treatment later. I will leave those out so this stays focused on this manager. Within this file I should scan for any remaining casts on these four `hydrate` calls so the class ends up consistent, and not half converted.

There is no new behaviour to test, so testing is about regression. Existing tests for moving service order items from one cargo lot to another, for fetching and updating work order details, and for creating work order items per event type should pass unchanged. One test is worth pinning down: a key that does not resolve still leads to the early return or `continue`, not an exception. For example, `createUpdateWorkOrderItem` with an unknown BL item key should do nothing, and the key-collecting loops should skip missing cargo lots and BL items. A clean compile is the main check that each `hydrate` has the typed return.